The listener classes wired up in the main and splash screens have opaque names like k_2, g, i_2 and c_2, and they take an unused "kind" integer. That makes the wiring hard to read and suggests variants that don't exist. Give them descriptive names, drop the meaningless arguments, and keep behaviour unchanged.

In MainActivity, the theme button gets `new O0.g(this, 2)`, a class whose constructor ignores both the activity and the int. The tab layout gets `new k_2(this, 1)`, which only passes `activity.viewPager` to TabLayout.ViewPagerOnTabSelectedListener and ignores the int. SplashActivity has the same pattern with `c_2(this, 23)` for the update-info success listener and `i_2(this, 8)` for the delayed main-screen start. These numbers look like selectors for a shared dispatch class, but each class does exactly one thing. A reader has to open every class to learn what it does.

I'll rename each class after its job: ThemeSwitchListener, TabSelectedListener, UpdateInfoListener and MainScreenStarter. I'll remove the unused int, and for the theme listener also the activity argument and its now-unneeded MainActivity import. I won't add a switch on "kind", because each class has only one use. Then I'll update the imports and call sites in both activities. Behaviour shouldn't change. A quick check should confirm that tapping a tab still moves the pager, the theme button still toggles day/night, and the splash still hands off after 1700 ms.